Many of our UI tests begin with the same hand-written setup to get into a level's game screen. Each one sets the first-play flag, the current and unlocked level and today's daily-bonus date, and for some levels the guide flags too. Then it goes through the ready screen. This copying is noisy and easy to get wrong. Each test should be able to say just "start in level N" plus any extra preferences it needs.

Today ToolsTest opens level 36 by calling start with isFirstPlay false, currentLevel and unlockedLevel 36, totalMoney 250, the level 5, 15 and 35 guide flags, and lastDailyBonusZero from DateTimeTool.getTodayZero(). It then waits for the ready screen, taps the ReadyStage background group and waits for the game screen. SlotMachineTest, WalletTest, HelpTest, LeaveLevelTest, TracingTest, RestoreBoardTest and ToolGuidesTest repeat nearly the same lines. I want one shared helper in the test base, startInLevel(level, extra key/value pairs...). It sets currentLevel and unlockedLevel to the level, disables first play, marks today's bonus as claimed, probably pre-marks the guides for levels already past, then drives through the ready screen.

Extra pairs must override the defaults. ToolGuidesTest needs unlockedLevel 35 while starting at level 4, and it must keep its guides unseen. TracingTest spies on the AssetManager between the ready screen and the tap, so I need to check that installing the spy after reaching the game screen still catches the sounds it asserts. The ReadyStage and DateTimeTool imports become unused in these files. The existing assertions stay as they are and are enough to show the helper is right.